The OTP login screen declares its Screen and state against types in the `unnamed` package instead of Circuit's own runtime types, unlike the Circuit-based screens across the app. Point it at Circuit's Screen and state interfaces so it works with Circuit's navigation and presenter machinery.

Today OneTimePasswordScreen imports Screen and UiState from `unnamed`. Its nested state class, which holds the error message, the alternate-login flag, the eventSink and the derived subTitleRes, implements that UiState. The same migration is happening across many feature screens (about, cancel order, transfer and link, add photo and others), so this one has to follow. Otherwise it stays tied to the old types while the factories and presenters expect Circuit's.

The fix is to import com.slack.circuit.runtime.screen.Screen and have the state implement com.slack.circuit.runtime.CircuitUiState. It is a drop-in swap and I leave the fields and subTitleRes alone. I am not keeping a local alias type, because that would hide the dependency again. What I still need to check is whether this file's Event type extends any `unnamed` interface, as the add-item checklist screen did, and whether the `unnamed` types are still used once every screen has moved. The build has to compile and the OTP presenter tests have to still produce this state.